The GraphQL adapters, MonthsTagAdapter among them, check nulls through S41.h and S41.e. These helper names are unclear. Anyone reading a stack trace or the adapter code cannot tell what the checks do or which argument failed without looking the helper up. The adapters should use the standard Kotlin runtime null-check calls instead, so the checks are plain to read. Behaviour must stay the same: null parameters and missing required fields still fail as they do today.

Today MonthsTagAdapter's reader method b calls S41.h on reader and customScalarAdapters. writeValue does the same on writer, customScalarAdapters and the value. When the read loop ends, b calls S41.e on num before it unboxes num, and on profileId before it builds MeNodeFragment.MembershipType. From those call sites, h acts as a named parameter check and e as a plain not-null assertion. The problem is readability: the name S41 says nothing. I plan to map h to Intrinsics.checkNotNullParameter, keeping the same name strings ("reader", "customScalarAdapters", "writer", "value"), and e to Intrinsics.checkNotNull. I need to import kotlin.jvm.internal.Intrinsics, since the file currently imports only List and CollectionsKt. I could wrap S41 in a named helper of our own, but Intrinsics is the standard that Kotlin code already expects, so I'll use it.

The edge cases stay the same. str is optional and gets no check, and num is still checked before intValue() runs, so a missing months field fails at the check and not when unboxing. I also need to confirm that S41.h and S41.e really match these Intrinsics semantics before I swap them. The same rewrite applies across the sibling adapters, such as ScalarAdapter4, EdgesAdapter3 and CourseAdapter4. A test should check that a payload missing months or the profile-id field still throws, that a null value given to writeValue throws, and that valid payloads round-trip unchanged.